The add-app bottom sheet in the V3 chat input shows only the app rows, so there is no quick way to pick a recent photo from it. Users should see a row of their recent device photos above the apps. Tapping photos there should drive the chat's existing quick-pick selection and action sheet, so that photos can be sent without opening the full picker.

ChatLayoutHelper builds a fresh AddAppBottomSheetFragment every time it opens the sheet. It passes in the callback and the app names, and nothing else. The sheet now has a setter for the quick pick and puts a gallery row at the top of its list when one is set. The helper, though, has no quick pick to pass along, so the sheet never shows that row. The chat service already holds a quickPickIntegration and now calls addAppSheet.setQuickPickIntegration on the helper. That means the helper needs a matching setter that keeps the integration in a field. It also needs to forward the integration to each new sheet before the sheet is shown.

I forward the integration on each creation rather than once to the sheet the helper keeps in its field, because the helper already makes a new fragment per show. A null quick pick is fine: the sheet simply leaves the row out, so the old behaviour stays. A test should pin down that a sheet opened after the setter is called gets the same integration. It should also check that with no integration set, the sheet shows only the app rows.